The home screen title is getting new, longer translations in French, Indonesian (both the "id" and "in" codes) and Portuguese. Today `home_title` for those locales still points at the old records. Those records hold 26 bytes, or 22 for Portuguese, so the new labels do not fit in them. The goal is for `home_title` to return the new label in those four locales. Spanish and the default title must stay exactly as they are. Users of those languages see this title first, so a wrong or cut-off label is very visible.

Right now the supplier case for `home_title` builds a `StringResource` from six `ResourceItem`s. Each item has a locale qualifier set, a path to that locale's `strings.commonMain.cvr` file, a byte offset and a size. The French item reads 26 bytes at 7384. The "id" and "in" items each read 26 bytes at 6840 in their own files. Portuguese reads 22 bytes at 7012. Spanish reads 26 bytes at 7000, and the default reads 26 bytes at 6708. The new French, Indonesian and Portuguese labels take 30 bytes, so none of them fits in its old record.

One option is to rewrite each record in place and push everything after it further down the file. That would change the offset of every later string in those four files, and those offsets are hard-coded in many provider cases. It is a large, risky edit for one label. Instead, I append the new 30-byte record at the end of each affected table and point the item at the new offset: 58792 for fr, 54392 for id and in, and 55888 for pt. The old bytes stay in place as a blank. Only this one case changes. I also add a short comment saying which locales were moved and why, so the large offsets don't look like a typo.

A few edge cases need care. The "id" and "in" files get the same offset, so their tables have to keep identical layouts. Other strings are probably being moved to the end of the same files at the same time; the French file also gets a record at 58823. The appended records must not overlap, so I need to check the 30-byte French title ends before that next record starts. The Spanish and default items keep their current offsets and sizes.

A test should load `home_title` under fr, id, in, pt, es and no locale. It should confirm that each one reads exactly the offset and size given and decodes to the expected complete label. It should also confirm that no item still points into the old blanked ranges.